In FollowSubmitViewModel, some copy-trading order requests swallow their errors. The error callbacks are empty, so a failed request gives the user no feedback and leaves no trace. Failures should go through the app's usual error reporting, and the doc comment should describe that.

Two RxJava subscriptions in FollowSubmitViewModel have empty Throwable consumers. One is the subscription ending near line 1012. The other is in cancelCopyOrders, which sends an empty body to closePositions. Because the consumers are empty, a network or server failure vanishes silently: no message, no log. The Javadoc on cancelCopyOrders even states that errors are ignored. The project already has AppUtils.handleError, presumably the shared place that turns a Throwable into user feedback. Calling it keeps these paths consistent with the rest of the app, instead of writing one-off toasts or logging here. I'll also reword the comment to say that errors are reported through handleError.

The success paths stay as they are. The @SuppressLint("CheckResult") pattern and the subscription structure stay too. It's probably worth checking whether handleError needs a UI thread or context. It likely does if it shows a toast, so these subscriptions probably need to observe on the main thread. A test should make the requests fail and assert that handleError receives the throwable rather than nothing happening.